In the worker order list, a failed load leaves things broken. The pull-to-refresh spinner stays stuck, so the list cannot be pulled again. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should recover cleanly after any failed request.

loadPage either resets pageNo for a refresh or increments it for a load-more, and it does this before the request goes out. Its own comment says nothing in this class rolls that back on failure. Nothing in the fragment handles a failure path either. That means listView.onRefreshComplete() is probably only reached on success, and the PullToRefreshListView stays in its refreshing state. I'll override both failure hooks from BizFragment: dealBizFailuer for business-level errors and onFailure for transport errors. Each one calls super first so the existing error handling still runs. Then it decrements pageNo and completes the refresh.

The decrement is guarded by pageNo > 1. A failed refresh already sits at page one and must not drop below it. A failed load-more steps back to the page before. I'll update the loadPage comment to say the change is rolled back. The test should stop the backend, trigger a pull, wait, and check that a second pull is accepted.